The views in MessageInbox are still looked up with explicit casts on every findViewById call: the toolbar, the floating action button, the empty-state text, the recycler view and the text and edit fields inside the compose dialog. Android Studio flags each of these as a redundant cast. The wanted outcome is the same lookups without the casts, and the same cleanup in the fragments, adapters and helpers that do the same thing. This cuts the noise and the lint warnings, and the screens must behave exactly as before.

In onCreate, MessageInbox looks up the Toolbar, the FloatingActionButton fab, the noneTrx TextView and message_recycler_view, and casts each one. In the dialog code it does the same for messageInboxTextView, titleEditText and messageEditText. The coordinatorLayout lookup and the cancelButton lookup already have no cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. That explains the lint warnings. At runtime the inferred version still performs a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException as it does today.

I will simply drop the casts wherever the result is assigned to a typed variable or field. I won't switch to view binding or another lookup helper, because that would be a much larger change to layouts and lifecycle for a purely cosmetic goal. One edge case: a lookup that is chained directly, such as calling a method on the result without assigning it, relies on the cast or an explicit type argument to pick the type. I leave the chained calls like dialog.findViewById(R.id.cancelButton).setOnClickListener as they are, since View methods need no cast anyway. Dialog.findViewById is generic too on the same SDK, so the dialog lookups follow the same rule.

I am applying the same cleanup in InfoFragment, HomeFragment, ListInfoAdapter's ViewHolder, ResponseCodeSingleton's snackbar text and Banner's CustomSliderLayout. No logic, null handling or listener setup changes. There is no behaviour to pin down with a new test. What matters is that the build compiles, the redundant-cast warnings go away, and the inbox and compose dialog still render and respond as before.